The model classes compare their fields in `equals` through a project-local `Preconditions.areEqual` helper. Some files take it from `util`, at least one takes it from `d6`. That leaves equality depending on in-house code that may not behave the same everywhere. I want these models to use the Kotlin runtime's standard null-safe equality instead, so every model compares fields the same predictable way.

Numeric fields such as price, tax rate and weight should compare as boxed values, not by primitive numeric comparison. That way two items that `equals` calls equal also behave consistently as map and set keys.

In `TaldeTecStockItems.equals`, every field goes through `util.Preconditions.areEqual`: `code`, `barcode`, `name`, `centerStockCode`, `description`, `price`, `currency`, `taxRate`, `weight`, `weightUnit`, `balance` and `imageUrl`. The comment says `quantity` is checked last, by value, and that check sits outside the part I'm touching. The basket models use the same `util` helper. `Location` imports one from `d6`. Because there are two helpers with the same name, it's unclear whether they agree, and I'd rather rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

The catch is overload resolution. `Intrinsics` has overloads specialised for `Double`, and those compare with primitive semantics: `NaN` is never equal to itself, and `0.0` equals `-0.0`. `Double.equals`, and probably `hashCode`, behave the opposite way on both points. For `price`, `taxRate` and `weight`, which are probably boxed `Double`s, I cast the first argument to `Object`. That forces the generic overload, so equality follows `Double.equals` and stays consistent with hashing. String-like and other fields need no cast. I leave `balance` uncast because it's probably not a `Double`, but its declared type still needs a look. Going through the primitive overloads instead would quietly break the equals/hashCode contract for `NaN` values.

The same swap has to happen in `PreInitMainBasket`, `PreInitBasket`, `PreInitCustomBasket` and `Location`. There, `unitPrice`, `weight`, `taxRate`, `discountedUnitPrice`, `latitude` and `longitude` get the same `Object` cast. Any other class that still imports either `Preconditions` should be found and converted too. Once nothing references the old helpers, they may be removable, but I'd check for remaining callers first.

Tests should pin down the following. Two items with identical fields are equal and share a hash code. Items whose `price` fields are both `NaN` compare equal. Items differing only by `0.0` versus `-0.0` in `weight` compare unequal. Null on one side and a value on the other is unequal, and null on both sides is equal. A change in any single compared field makes `equals` return false. The `quantity` comparison should keep behaving as its comment describes.